The Robolectric tests for the ticketing screens label their KDoc and inline comments with codes such as E4, E5, E6, E7 and E8 in the buy-tickets tests, E9 and E10 in the purchase tests, and E12 in the evidences tests. Someone reading the code cannot tell what these codes mean without an outside reference, and nothing in the code keeps them up to date. The comments should name the screen or behaviour in plain words, for example "the native catalogue and its product details", so each test explains itself. The tests themselves should not change.

The class comment of BuyTicketsTest opens with "E4 and E8 as the app opens them". Every test comment then starts with one of the codes E4, E7, E8, E6 or E5. The codes appear to point at a list of screens or requirements kept somewhere else. The rest of each comment already says in words what the test checks, such as the 9.80 basket, the monthly pass paid in 3 installments, the tapped card's details, the trip chosen end by end, and the filter group. So the codes tell the reader nothing new, and they only make sense next to an outside reference.

One way would be to keep the codes and add a mapping or a link to the reference. That keeps two sources that can drift apart, and it still needs the reference to understand a test. I would rather drop the codes. In the per-test comments I remove the "Ex:" prefix and capitalise the first word that follows, because the sentence already says what the test does. In a class header, the codes are the subject of "as the app opens them", so I replace them with a short description, here "The native catalogue and its product details". For PurchaseTest it becomes "The purchase summary and the payment result", and for EvidencesTest "Supporting documents". One PurchaseTest comment describes two behaviours, E9 and E10. There the second code needs an antecedent, which gives "Its end shows the payment not taken". The inline "// E10:" comment there becomes plain prose as well.

The same codes probably appear in other test files and possibly in main sources too. I plan to search the project for comment patterns like "E<number>:" and "E<number> and E<number>" and treat them the same way. I should take care not to change string literals or identifiers that only look like these codes.

This is a comment-only change, so there is nothing new for a test to pin down. What matters is that no code is touched: the test names, assertions and text such as "Paid in 3 monthly installments" stay exactly as they are. The existing suites (BuyTicketsTest, PurchaseTest and EvidencesTest) should compile and behave as before.